The school-list adapter still imports the old image-URL helper from the `utils` package. The other adapters now use the consolidated utility class in `util`. This adapter should build the school logo URL the same way, so the project compiles against a single utility home.

This adapter's getView takes a SchoolList.DataBean.ListBean and passes bean.getAppPhoto() through Utils.getimgUrl before loading it with GlideApp. If the load fails, it falls back to R.drawable.default_school. Sibling adapters such as DrivingSchoolListAdapter and FinishCourseAdapter are moving from com.talbelix.student.utils.Utils to com.talbelix.student.util.TbUtil, which also takes over getDistance and isEmpty. This file is one of the remaining references to the old class. The old package is probably going away, and if it does, this file stops compiling.

The fix is small. I swap the import and call TbUtil.getimgUrl, leaving the Glide chain, the error drawable and the name binding unchanged. I'm not adding a local wrapper or keeping a shim in the old package, because the other adapters call TbUtil directly. I still need to check that TbUtil.getimgUrl builds the same URL as Utils.getimgUrl did. A check should confirm that a known appPhoto path produces the same URL through both helpers.